The detail screen's map code calls the bin's position `friedrichsheim`, a leftover place name, though it holds whichever bin is being viewed. Its comment also says gestures are disabled "below" when the call comes earlier. Both mislead readers. Names and comments should describe what the code does.

In `onMapReady`, gestures are turned off with `setAllGesturesEnabled(false)` first. The code then builds a `LatLng` from `viewModel.recycleBin.latitude` and `longitude` and moves the camera there at zoom 16. It adds a marker titled with the bin's category on the UI thread. The local is named `friedrichsheim`, which suggests one fixed spot even though it takes each bin's coordinates. The comment says gestures are disabled "below", but the call to disable them comes before it. I'll rename the local to a neutral `location`, update its two uses, and change "below" to "above". Behaviour stays the same: same coordinates, zoom 16, marker title and thread handling.

This fits a wider naming cleanup in other fragments and view models. No test is needed beyond the existing build. If a map test exists, it should still see the camera at the bin's coordinates with zoom 16.